The Compose lambda classes in the chat and loyalty screens depend on a project-local ChangedFlagsUpdater helper and on Unit.a, not on the real Compose runtime and Kotlin stdlib APIs. They should call the standard runtime for changed-flag updates and return Unit.INSTANCE, so they build and behave like ordinary Compose code.

In ContentWithTwoStrings, invoke casts the first argument to Composer and null-checks the Integer without using its value. It computes changedFlags by calling ChangedFlagsUpdater.changedFlags(1) and passes that to ChatScreenKt.TitleWithSubtitle, then returns Unit.a. The helper lives in app.state. In the loyalty classes the helper comes from a package named state, and the method names differ: changedFlags, updateChangedFlags and update. Unit.a is an unclear name for the Kotlin unit value. Since androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's own routine for this job, I call it directly rather than keep or unify the local wrappers, and I return Unit.INSTANCE.

The argument stays 1 here, and in MapContent and BadgeLambda it stays stored flags OR 1. Only the callee changes. Every sibling lambda in chat2, loyalty and the badge code changes the same way. Afterward the local ChangedFlagsUpdater classes probably have no callers, which still needs checking. A test should pin down that invoke returns Unit.INSTANCE and passes updateChangedFlags(1) to TitleWithSubtitle.